The announcement repository interface doesn't line up with its sibling repositories. It exposes a property for emptiness where the others ask whether data is ready, and its observeAll yields a different model type. The interface should share the same readiness check and relation model, so implementations and callers stay consistent.

TaskRepository currently declares a `val isEmpty: Boolean`, and `observeAll()` returns `Single<List<AnnouncementReadStatus>>`. ScheduleRepository is moving to a function `isReady()`, and implementations such as TopicRepository already override `isReady()` as a function. So I'll replace `isEmpty` with `fun isReady(): Boolean` and switch the stream to `AlreadyReadHospitalAnnouncementRelation`, matching the way topics use AlreadyReadTopicRelation. A function form instead of a property keeps one override shape across the repositories. The meaning also flips, from "empty" to "ready", and that is more than a rename. Any caller that negated `isEmpty` needs its logic checked, not just its name.

Implementations of TaskRepository probably need updating too. AnnouncementRepository overrides `contains` and is getting a renamed `setSynced`, so it probably implements this interface. It will need an `isReady()` override and mapping to the new relation type. Callers consuming `AnnouncementReadStatus` from `observeAll()` have to change as well. A test should confirm that `isReady()` reflects the stored enabled flag and that `observeAll()` emits relations for saved announcements.